The download item in the reader's overflow menu does not build. Its initialisation still goes through an app-component accessor and calls (preloading, a lazy resource provider, an audio-tracker lookup) that the rest of the code no longer uses. Its overrides also carry names that do not match the methods PresenterContract declares. It also holds a settings field typed AudioTracker, a type the project does not define, and nothing ever reads it. The item should compile against the current component and contract while behaving exactly as before, so the overflow menu keeps offering download.

Right now the item's init block reads Solvirel.appComponent, calls preloadDependencies(), and builds resourcesProvider through ResourceUtils.lazyOf on contextProvider. Yet the binding code reads `resources.getString(...)`, so the field it uses and the field init assigns do not even agree. Init also fills `settings` from audioTrackerProvider cast to AudioTracker. Nothing reads that field, and no file defines AudioTracker. I'll move to AppContainer.component, prepare(), and `resources = ResourceUtils.getResources(appComponent.context)`. That matches the pattern ItemStateMapper and EpubReaderFragmentViewModel follow, so one access path serves everywhere.

For `settings`, I could guess a type or drop the line. Dropping it would lose the lookup. Guessing would invent a type. Instead I'll move the field and its single assignment word for word into a separate holder class kept out of the build. A comment where the field used to be will say where it went, and it can return once AudioTracker exists.

The overrides are the bigger trap. PresenterContract names them getState, bindView, applyTheme, isMenuShown, updateView and onMenuAction. The old setView becomes bindView, while the old bindView becomes updateView. A plain rename in the wrong order would swap binder storage with title/style binding. I'll map each body to its new name one to one and update the doc comment so the lateinit warning points to bindView. The internal `downloadMenuItem.refresh()` call has to become onMenuAction() too. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down a few things. getState throws before bindView and returns the stored binder after it. isMenuShown stays false. updateView sets the download title and calls bindStyle(false). onMenuAction still launches the refresh coroutine in viewModelScope.